Fetching a tweet's details by video id does not work reliably. The download job's completion should reach the twitter_api code that is waiting on it, so the video lookup finishes instead of stalling. Without this, users cannot get the tweet's media information.

In the resumable sub's state 5, the code creates an httpjob. It initializes the job with an empty name and parent.getObject() as the event target. It then calls _download2 on statuses/show.json with a long parameter list that ends in parent._idvideo, and sets a Bearer header from parent._twtoken. The job's target decides where its completion event is raised. Here it is taken from parent, the resumable sub's holder, and not from the twitter_api module itself. I think that is why the wait for the job never resumes, or resumes in the wrong place.

I will keep parent for _idvideo and _twtoken, since those really are state on the enclosing object. Only the event target changes, to twitter_api.getObject(). The other httpjob initializations in this module probably need the same check. A test should issue a lookup by video id and confirm that the flow moves past the wait and handles the response, for both a successful reply and an error reply.